The keyed suspend-effect helper in LampUiKt is called by several unclear names across the UI code (launchedEffect here, runEffect elsewhere). This makes it hard to tell which calls start a coroutine tied to a key. We want one descriptive name used at every call site, with unchanged behaviour.

In AnimatedColorBlock, the alpha and scale animations are each remembered through the composer. Each is then passed to LampUiKt.launchedEffect as a SuspendBiFunction together with its key, alphaKey or scaleKey. Other files reach what is probably the same keyed-effect entry point as runEffect. This is a naming problem only: the arguments and the remember/updateRememberedValue logic around these calls stay as they are. I'm settling on launchForKey, because the name says the block is launched and restarts when the key changes. That sets it apart from the one-shot side-effect helper, which becomes enqueueSideEffect.

The rename has to cover every caller in one go, or the build breaks. That means RememberedValueFactory, the InsetsEffect calls in ComposeScreenLambda and any other files still using launchedEffect or runEffect. I still need to search the project for leftover old names. No new test logic is needed beyond checking that the project compiles, since the animations should run the same way.